Across the app, results of findViewById and LayoutInflater.inflate are still wrapped in explicit casts such as (TextView) or (View). Those casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SpinnerAdapter2, getView and getDropDownView inflate a fresh row each time and then fetch the label with (TextView) view.findViewById(R.id.textView). Since findViewById became generic, returning T extends View, the compiler infers TextView from the assignment target, so the cast does nothing except make the IDE flag it as redundant. I'm dropping the cast in both methods. The same pattern runs through SpinnerAdapter, SpinnerAdapterMap, CommentActivity, Fragment3 and DetailActivity. In DetailActivity there is also a (View) cast on inflate, which already returns View. I'm cleaning all of these together so the codebase stays consistent.

This is only a source cleanup. The inflated layouts, the ids, the text colour and the setText calls stay the same. I'm deliberately leaving other things as they are, including the per-call inflation that ignores convertView and the null parent passed to inflate, because changing them would alter behaviour. Compiling successfully with no cast warnings is the check. No runtime test should change.